Two problems affect live program subscription reminders. Once more than a minute has passed after a program starts, the reminder text shows a negative number of minutes when it should say the program has already started. The check on how much of a started program is left also passes almost always, because the clamp is applied to the wrong quantity. Both should follow the configured limits so users get correct reminders.

In the reminder text builder, `minLeft` is capped at `config.getMinBeforeProgramStart()`, and only a value of exactly zero goes to `buildStartedText`. Any negative value falls through to the `live_subscribe_start_remind` format, so the user sees something like "starts in -3 minutes". I am widening the check to `minLeft <= 0` so that every case after the start uses the started text. Positive values keep the existing format, and the cap does not change.

In the remaining-time check, `remainThresh` is set to `getStartTimeRemainLimit() * totalDuration` before the `>= 1.0f` clamp. Any product of at least a millisecond therefore collapses to 0.3 ms, and nearly any started program that has not ended passes. The clamp is meant to guard the fraction itself. So I clamp the raw configured fraction first, replacing 1 or more with 0.3, and only then multiply by `totalDuration`. The Log.v line then prints the real threshold in milliseconds. The comparison with `millsRemain` further down should still be checked to confirm it uses the same units. Tests should cover minLeft values of -5, 0 and 1. They should also cover a fraction of 0.5 on a one-hour program, which should give a threshold of half an hour, and a fraction of 1.5, which should become 0.3 of the duration.